The home page tabs (world, new, and list video fragments) do not share one callback contract with the home page. VideoWorldFra types its pending listener as a separate HomeTabHost. HomePageFra needs to register itself uniformly on each tab, and the code should compile against one interface.

VideoWorldFra currently declares pendingListener as hometab.HomeTabHost. HomePageFra already implements VideoListFragment.IVideoListFraCallBack, and it is being reworked to assign itself directly onto each child fragment's real field. For the world tab that field is pendingListener, and the flag it reads is needsRefresh. If the field stays typed as HomeTabHost, that assignment only works if HomePageFra also implements HomeTabHost. That keeps a second, parallel host interface alive for no reason. I'll retype pendingListener as VideoListFragment.IVideoListFraCallBack and import com.app.user.VideoListFragment in place of hometab.HomeTabHost.

The same retyping has to happen in VideoNewFra (fragmentCallback) and in VideoListFragment (mHomeCallback) so all three tabs agree. Whatever calls pendingListener inside VideoWorldFra probably needs a look, to confirm the methods it invokes exist on IVideoListFraCallBack, or that it casts to HomePageFra the way VideoListFragment does for clearTabFlag. The field can still be null before attachment, so existing null checks must stay. A test should attach VideoWorldFra through HomePageFra and confirm pendingListener is the home page and needsRefresh reflects the stored tab flag.